The loading callback in the top-stars presenter, and many similar callbacks across the app, implement an unclear one-method interface, `qi.a_2`, with a method `a()`. Code that expects Kotlin's standard no-argument function type cannot accept them. They should be ordinary Kotlin no-arg functions that callers run through `invoke()`.

Right now `TopStarsStopLoading` extends `kotlin.jvm.internal.Lambda` but implements `qi.a_2`, so its work lives in `a()`. The body is not the problem. It flips the presenter's loading flag and only tells the view on an idle-to-loading change. The problem is the contract. `Lambda` pairs naturally with `Function0`, and the rest of the code already calls callbacks through `invoke()`, for example `getOnLoginSuccess().invoke()`. A separate `a_2` type with its own method name forces adapters or casts at every boundary. I could wrap these objects, or have `a_2` extend `Function0`, but either would keep two names for one idea. Implementing `Function0` directly and renaming `a()` to `invoke()` is simpler.

The method body and its `Object` return stay exactly as they are. Every other `a_2` implementer has to move the same way. That includes the no-op singletons, the retry and reload actions, and the nested `SuccessHandler`. Any call site that still calls `.a()` must switch to `invoke()`, and `ReporterFactory` needs its import updated. Whether `qi.a_2` then has any users left still needs a look. A test should pass this callback where a `Function0` is expected, call `invoke()` twice, and check that the view is notified only on the first idle-to-loading change.